When server speech fails partway through a reply, the fallback voice speaks the whole reply again from the start, so the user hears repeated text. A failure before any audio plays ends in silence instead of the fallback. Both should be the other way round.

In `AndroidServerSpeechPort`, the `onFailure` callback gets a boolean named `prerequisiteFailed`. When it is true, the turn ends silently with `SpeechCompleted(generation, false)`. Otherwise `fallback.speak` reads the entire text again. So a stream that dies after some audio has played is retried in full, and the user hears the start twice. A prerequisite failure, where nothing was heard, gives no speech at all. The condition that matters to the user is whether any audio reached them, not why the stream failed. I'll rename the parameter to `playedAny` and branch on it. If something played, the turn ends silently. If nothing played, the fallback speaks the reply.

The caller that produces this boolean probably needs a look, so that it reports whether audio has played rather than the prerequisite state. I'll also pass the empty lambda as the named `onFirstAudio` argument for clarity. A test should pin down both cases: failure after first audio emits `SpeechCompleted` with `false` and does not call the fallback, and failure before any audio calls `fallback.speak`.